The stick-scaling code that sends left and right stick positions to the gamepad is cluttered with a redundant round trip through float after the value is already truncated to int. That makes the conversion hard to read and review. It should be simplified with identical resulting stick values.

Right now each axis is multiplied by 32767.0f, with Y negated so up is positive. It is truncated to int, widened back to float, and then narrowed to short before going to setLeftStick and setRightStick. The float step adds nothing. An int inside the short range converts to float exactly, and narrowing a float to short in Java goes through int anyway. So dropping it and casting the int straight to short gives the same short for every input that stays in -1..1. It also keeps the existing comment's example true: -0.5 on Y still becomes 16383. I keep the truncation semantics and the sign flip as they are. I don't switch to rounding or add clamping, because either would change the values sent.

One edge worth noting is out-of-range input. It probably doesn't occur, but beyond 32767 the short still wraps as before. Only magnitudes past 2^24 could differ because of float precision, and those are far outside plausible stick values. I'm tidying matching redundant casts elsewhere in the same spirit, such as lastX and lastY in the mouse handling. A test should check that stick inputs of -1, -0.5, 0, 0.5 and 1 on both axes produce the same shorts as today.